In requestPData and several other request-building methods across the party activity screens, a local variable holding the session id is named SESSIONID, all capitals. That reads like a constant and breaks Java naming conventions. These locals should follow normal camelCase naming so the code is clearer and linters stop flagging it. Request behaviour must stay exactly the same.

In requestPData, the session value read from LKPrefUtil under InfoFinlist.SESSIONID is stored in a local called SESSIONID and then put into the map under the string key "SESSIONID". The local's uppercase name looks like a static constant. Readers can confuse it with InfoFinlist.SESSIONID, and style checks complain about it. The same pattern shows up in PartyActivitiesActivity.getList and in several SendActivitisActivity methods, so I'm renaming it to sessionId in each of them for consistency.

The one thing I must not touch is the map key "SESSIONID", because the server expects that parameter name. Changing it would break the requests. Only the local and its single use change. The pageNum entry, the URL and the LKPostRequest.getData call stay as they are. A fuller fix could pull this repeated map-building into a helper, but that is a larger refactor than a naming cleanup needs. Nothing new needs testing beyond checking that each request still sends SESSIONID with the stored value.